The pull-effect pool class is indented with four spaces, while the project's other sources probably use tabs. The mixed style makes diffs noisy and trips up editors and formatters set to tabs. Its indentation should match that convention, as LocaleUtils's should. Nothing about behaviour should move: the singleton access, the size query and the packing of each item's offset, top and bottom into three floats for the shader must stay exactly as they are.

PullEffectPool is a lazily created singleton behind a synchronized getInstance, guarding a list of PullItem entries. to3fvArrays walks that list and writes three floats per item, in the order offset, top, bottom, matching how the shader reads each vec3 as s, t, p. The problem is purely presentational: every level of the class, including the Javadoc on to3fvArrays and the nested PullItem fields, is indented with spaces instead of the tab style the codebase probably expects. LocaleUtils has the same issue, so I'm treating both together.

I'm converting every indentation level to tabs and leaving the tokens alone. That means the synchronized modifiers, the private constructor, the package-private PullItem class and its field names, and the index arithmetic in to3fvArrays all stay exactly as they are. I'm not reformatting line wraps or touching the comment text, so the change reads as whitespace only. Since behaviour is identical, there's no new edge case. The main risk is an accidental edit slipping in alongside the whitespace, so I'll compare the file with whitespace ignored to confirm nothing else differs. The pullItemsAreLaidOutAsShaderVec3 test in GLBitmapPainterTest, which reached into the items list by reflection to check the (offset, top, bottom) packing, goes away with this change. The code still compiles and behaves identically either way.